Failed Dropbox transfers fail silently or leave misleading files behind. A download that fails leaves an empty or stale archive in the cache, so it looks like a successful download. A failed upload tells the user nothing. A failed download should leave no file, and a failed upload should say it failed.

Today the download task in DbxAccountManager opens a FileOutputStream on the cache file before calling mApi.getFile, and never closes it. When the file is not in Dropbox, getFile throws, the task returns false, and onPostExecute still calls the listener. mErrorMsg is not passed on, so the listener has to judge by the file itself. By then the file has already been truncated to empty, so it looks like a downloaded archive. I wrap getFile in try/finally so the stream is always closed, and catch IOException instead of only FileNotFoundException so a failed close is covered too. On a false result I delete the cache file in onPostExecute. That one place covers every catch branch instead of repeating the delete in each. Any older archive of the same name is removed as well, which is intended, since the file's presence is the only success signal.

The upload task only sets mErrorMsg on failure, and the user never sees it. I show the text_backup_export_error message in a toast when the upload fails. The test should put a stale Attachments.zip in the cache first, then download a name that is missing from Dropbox. It checks that the listener still receives the file name and that the cached file is gone. It then uploads a local zip that does not exist and checks that the latest toast shows the export error text.